In MainActivity, the field that holds the user's picks is named appNameList, but it holds package names such as "com.android.bbkmusic", not app display names. The comment beside it already says it stores the selected package names. The name misleads anyone reading the code that builds the new_data shell assignment or the duplicate check in addTo, who may think labels rather than package identifiers are written into the script. The field should be named for what it holds so its contents are clear. Behaviour must not change: same picks, same order, same generated output.

MainActivity keeps a List<String> called appNameList. It is created in onCreate, filled by addTo(pkgName) only when the value is not already present, and cleared in the dialog's dismiss listener after start() runs. In start() it gets the two fixed entries "com.android.bbkmusic.local" and "com.android.bbkmusic" appended. It is then walked to build new_data='[...]' with each entry in double quotes and commas only between items. Every value going in is a package name. addTo even takes a parameter called pkgName, and the inline comment says the list stores selected package names. The field name is the one thing that says otherwise.

I am renaming the field to pkgNameList. That matches addTo's parameter and the existing comment, so the file's naming becomes consistent. I could fix only the comment or add Javadoc to the field, but that leaves the misleading identifier at every use site. The loop in start() is exactly where a reader needs to know these are package IDs. A rename is mechanical and carries no behavioural risk.

Every reference has to move together: the declaration, the construction in onCreate, clear() in the dismiss listener, contains/add in addTo, and the two add calls, size() and get() in start(). Because it is a private field, nothing outside the class can refer to it, and a missed spot would fail to compile rather than misbehave. I leave the existing problems alone. start() appends the two bbkmusic entries every time it runs, and addTo's duplicate check does not look at them. Changing either would be a behaviour change and does not belong in a rename.

A test should check that behaviour is unchanged. Selecting "a.b" and calling start() should still produce new_data='["a.b","com.android.bbkmusic.local","com.android.bbkmusic"]', with no trailing comma. Adding the same package twice should leave a single entry. The list should be empty after the dialog is dismissed.